When the thread detail screen opens without a thread id, it calls finish() but keeps setting up and loading as if an id were present. The screen should close at once when the id is missing, without going on to bind views or refresh. The comment on the image-only post check should also say why it tests the image count above 1.

In the intent handling, a missing "tid" leads to finish(), but finish() only schedules the activity to close. Execution falls through to onRefresh2() and the refresh that follows, so the screen binds views and tries to load with an empty threadId. The fix is to return right after finish(). I considered wrapping the rest of the method in an else branch, but an early return is simpler and matches what SubReplyActivity is getting for its missing tid or rid. I still need to check whether anything else in this method, or in its callers, assumes onRefresh2() has already run.

The comment in the send path about images says "more than one is attached", which is misleading. getImageCount() counts the add-picture cell, so > 1 already means at least one real image. The logic stays as it is, and only the comment is corrected. A test should start the activity with no "tid" and confirm that it finishes without triggering a load.